The tab selection listener for the Prepare screen is written against a set of in-house wrapper types for tabs, listeners, fragment managers, transactions and enum iteration, not the real Material TabLayout and AndroidX fragment APIs. PrepareFragment now builds its Learn/Plan sub tabs on a real TabLayout and registers this listener with it, so the listener has to be an actual tab-selected listener. Selecting a sub tab should still swap the child content to that sub tab's fragment and remember the choice. Unselecting and reselecting should still do nothing.

Right now PrepareTabSelectionListener implements SupportListener and takes a Tab whose id it reads as a field. In onTabSelected it casts PrepareFragment.SubTabs.ALL to a ServiceTypeList and walks it with an ArrayIterator. When a sub tab's id matches, it builds a TransactionBuilder around an AppFragmentManager, calls a four-argument replace with two nulls, and commits. After the commit it records the choice in a static that every PrepareFragment instance shares. PrepareFragment is now Kotlin. It looks up a TabLayout in its view, adds tabs with setId(subTab.id), and calls tabs.addOnTabSelectedListener with this listener, so the current signatures no longer fit.

I'll implement TabLayout.OnTabSelectedListener, take TabLayout.Tab in all three callbacks, and read tab.getId(). The three callbacks stay because the interface requires them; unselect and reselect stay empty. For the loop, I could route through SubTabs.getEntries(), the way SubTabCheckedListener does. But a plain for-each over PrepareFragment.SubTabs.values() is the simplest Java form and keeps the first-match behaviour, since the body still runs on the first tab whose id matches. For the transaction I'll use getChildFragmentManager().beginTransaction() and the two-argument replace(containerId, fragment). No tag was being passed, so the two-argument form should be enough. The fragment still comes from tab2.getFragment(), which the Kotlin getter creates fresh on each call.

Edge cases: if no SubTabs id matches the tab's id, nothing is replaced and the static is left alone. The initial tabs.getTabAt(selectedSubTab.ordinal)?.select() relies on tab order matching enum order, and the fragment adds tabs in SubTabs.entries order, so this holds. The imports change too. The unnamed wrapper imports go, and FragmentManager, FragmentTransaction and TabLayout come in. LayoutBinding stays. NoSuchElementException is still imported, and whether the rest of the method still throws it needs a check.

A test should check three things. Selecting the Plan tab puts a PreparePlanFragment in the binding's secondView container and sets selectedSubTab to PLAN. Reselecting leaves the current fragment in place. A fresh PrepareFragment opens on the sub tab chosen last.